If the avatar editing sheet is dismissed while an avatar picture is still uploading, the loading indicator never goes away once the upload finishes. In the response and failure callbacks the code looks up the activity from the fragment, and that lookup no longer works after the sheet is closed. The user is left with a loading dialog they cannot clear. Whether the upload succeeds or fails, its answer should always hide the loading, even when the sheet is already closed. The avatar should change, or an error should show, only while the sheet is still open.

In EditAvatarFragment, the upload callbacks passed to AppUpdateUtils.uploadBackgroundImage call ((EditingActivity) getActivity()).hideLoading() in both onResponse and onFailure. Once the bottom sheet is dismissed, the fragment is detached and getActivity() probably returns null. The answer then either crashes or never reaches hideLoading, so the loading dialog stays up. onFailure also calls getString and getContext for the error toast, and those fail or misbehave on a detached fragment.

The callback already captures isQuestion up front, so the fix follows that pattern. I'll also capture the EditingActivity before starting the upload and call activity.hideLoading() on that reference. Right after hiding the loading, each callback returns early if !isAdded(), because a dismissed sheet has no views or resources to update. I could have kept getActivity() and added a null check. That would skip hideLoading in exactly the case that's broken, so it doesn't help. Holding the activity for the length of one request is acceptable here. Hiding the loading before the isAdded check matters: the activity, not the fragment, owns that dialog.

The test extends EditorThemeJobsTest. It switches to the conversational theme, opens the custom avatar row, and taps the answer avatar. It picks a PNG through the chooser, returns it as the activity result, and dismisses the EditAvatarFragment before the upload comes back. The test then waits until the latest dialog is the loading dialog and is no longer showing. To be sure it's the loading dialog and not the chooser AlertDialog or the dismissed sheet itself, it checks that the dialog is not an AlertDialog and does not contain ivAvatarAnswer. That needs new imports for Dialog, AlertDialog and ShadowDialog.